Our Robolectric activity tests each carry their own copies of the same small helpers: reading the text of the latest toast, running ffprobe on a produced video and collecting its output, and so on. The screen-recording test is one of them, with its own private toast reader and its own ffprobe runner. The copies drift apart in details such as whether the process exit code is checked and how the output is formatted. I want this test to use the shared test-media helpers the other activity tests use. Its assertions on the recorded video and on the toasts should stay as strict as they are.

Right now ScreenRecordActivityTest defines two private helpers. toastText() idles the main looper, then takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. probe(File) starts ffprobe with -select_streams v:0, the entries "stream=width,height,r_frame_rate:format=duration" and the default=noprint_wrappers=1 writer, reads stdout and stderr merged, waits, and returns the text. It never checks the exit code, so a missing ffprobe or a broken file shows up only as a confusing failed contains() check. ShootResultActivityTest has its own run() that does assert exit 0, and VideoCreateActivityTest borrows that one. So we have three slightly different ways of doing the same thing.

The shared Clips class in the same package already collects this kind of code: making clips with ffmpeg, reading facts back with ffprobe, and waiting on the main looper. The sibling tests are moving their toast reading and probing onto it. I'll do the same here. Both toasts become Clips.toast(): record_ok after the first stop, record_limit when stopping too early. The video check becomes Clips.facts(path, "stream=width,height,r_frame_rate:format=duration"). I pass the entry list explicitly because this test is the only one that needs r_frame_rate. The other callers use the one-argument form, which probably asks for width, height and duration by default. Then I can drop the private methods and the imports only they used: TextView, ShadowToast, BufferedReader and InputStreamReader.

The part I need to confirm is that Clips.facts still gives output this test can match. The assertions look for "width=854", "height=480", "r_frame_rate=20/1" and "duration=6.0". That only works if the shared helper writes key=value lines without section wrappers and limits itself to the first video stream, as the old probe did. If it used csv output or reported an audio stream too, the contains() checks would break or turn ambiguous. I should also check that Clips.toast() idles the looper before reading, as the old toastText() did, because the record_ok toast is posted from the click path. If there is no toast at all, the test should fail clearly rather than with an odd null dereference. I'll see how the shared helper handles that case.

Nothing else in this file needs to change. The idle(seconds) helper stays, and the recording-state and isFinishing assertions stay as they are.

The test should keep pinning down the same behaviour as before. With the saved settings (480P, 20 fps, landscape), a six-second recording gives exactly one .mp4 under the screenRecord folder, at 854x480, 20/1 frame rate and 6.0 s duration, with the record_ok toast and the activity finishing. A second recording stopped after three seconds shows record_limit, stays RECORDING and keeps the activity open, and a later stop returns the recorder to IDLE and finishes.